The goods detail page for flash-sale group buys falls behind the rest of the app in several ways.

- After the user changes city, the page still shows stock, price and city for the old city.
- The booking-status call now returns a map keyed by activity, but the page still reads it as a list, so "booked" is never detected.
- Booking a reminder gives no feedback and does not tell the opening screen or the flash-sale list.
- Banners show blank slots while loading.
- Ad clicks are not tracked.
- An empty group list wipes the partner list.
- The style row stays hidden once a sale starts.

The page currently ignores city changes. The listener that closes the receive-coupon dialog has no city hook, so the product check done with the old city and district codes stays in place. The city label also stays stale. I'll override `onCityChanged` in that listener to do three things:

- Request a fresh token, creating `tokenPresenter` if it is still null.
- Re-run the goods check that matches `subFlag`: `requestGeneralGoodsCheck` for 0 and `requestSubcodeGoodsCheck` for 1, passing the new city and district codes.
- Refresh `tvCityContent` through `GoodsDetailUtils`.

I could reload the whole activity instead, but re-running the check alone is cheaper and keeps the user's scroll position.

Reminder status is the real defect. `requestNoticeStatus` casts the result to a List and asks whether it contains `actId`. The service now answers with a Map from act ID to a status object, so the `instanceof List` test always fails and `isNoticed` never becomes true. I'll look up `actId` in the map, cast the value to `FlashSaleNoticeStatusModel` and read `subscribeFlag`. If there is no entry, I return early and leave the state unchanged. Because `hideLoadingView` already runs before that check, the spinner still goes away. An early return also skips the follow-up `flashSaleGroupNotice` when the call came from a click, and I should keep that in mind.

The booking result needs feedback. On success the current code only flips `isNoticed` and redraws the button. I'll add these steps:

- Show the success toast.
- Record the reminder locally through `FlashSaleUtil.addNotice` with `itemName` and `mStartTime`.
- Broadcast a status change so flash-sale lists can refresh.
- Call `setResult(RESULT_OK, ...)` with an intent carrying `actId`.

On success the intent also carries `isNoticed` true. On failure it carries only `actId`, and a failure toast is shown. After a successful login in the four buy paths (`nowBuyOrder` and `singNowBuy`, each with a subcode or the product code) and in the reminder login path, I'll send the same broadcast. Login may change which reminders the user has, so other screens should re-check.

Smaller fixes:

- Both banner adapters load images with the `default_backgroud` placeholder.
- Ad clicks at positions below 5 log the click code 871101010 plus the position, both through `StatisticsTools` and through SPM with "872"/"20". Positions 5 and up are not tracked.
- The group-list callback now also requires a non-empty list. Today every success builds a new `GroupOldAdapter`. I'll build it only while `oldAdapter` is null and otherwise call `setNewData`; the non-empty check is what stops an empty reply from clearing the list.
- When a flash sale switches to going, `rl_style` becomes visible next to the sold count.
- On the failure branch that ends in `finish()`, I'll call `toPinGo()` first so the user lands on the pin-go home screen instead of wherever the stack was. I still need to check what `toPinGo` starts.

Other files depend on this work. `FlashSaleUtil` has to provide `sendBroadCaseOfStatus` and `addNotice`, and `FlashSaleNoticeStatusModel` has to expose `subscribeFlag`. The status task must build the map. The two toast strings must exist, and `GroupOldAdapter` needs `setNewData`. Whichever screen starts this activity for a result should read `actId` and `isNoticed`.

Tests should cover these cases:

- A map containing `actId` with `subscribeFlag` true shows the booked button.
- A map without `actId` leaves `isNoticed` unchanged.
- A successful booking returns `RESULT_OK` with `isNoticed` true.
- A failed booking returns only `actId`.
- An empty group list keeps the existing adapter's data.
- A city change issues exactly one goods check, matching `subFlag`.
- An ad click at position 4 logs 871101014, and a click at position 5 logs nothing.